Game playing modes are passed around as bare integers 1, 2 and 3 across the result dialog, NPC dialog, wizard input handling and SPC engine. That makes the code hard to read and easy to get wrong. Each mode should have one clearly named definition, used everywhere.

Right now CResultDialog's cleanup calls G.changeGamePlayingMode(1) before resetting the camera state to 0. CNPCDialog does the same with 1. CWizard compares G.game_playing_mode against 1, 2 and 3 to decide whether keys drive movement and skills, dialog skipping, or result-dialog skipping. CSPCEngine sets 3 when no lives remain, and CWizard sets 2 when a dialog loads. Nothing ties these numbers together, so a typo or a reordering would silently break the input routing.

I'll use named constants from the config class COMMON, which already sits beside FONT and IMG. The names are GAME_PALYING_MODE_NONE for 1, GAME_PALYING_MODE_DIALOG for 2 and GAME_PALYING_MODE_RESULT_DIALOG for 3. I keep the odd "PALYING" spelling so it matches the constant names used in every file. I prefer this over an enum because game_playing_mode and changeGamePlayingMode would probably have to change type, which touches far more code. In this file I just add the COMMON import and swap the literal. The values must stay 1/2/3 so behaviour is unchanged. A check should confirm that closing the result dialog returns CWizard to movement input.